Two tests, one in PhysiotherapyAssessmentTest and one in ProfileTest, check that a screen shows before its photo arrives. Each one builds the same throwaway loopback photo server inline: socket, latch, thread, timeout. The copies can drift apart, and they bury what each test is checking. The setup should live in one place in the shared test support, and each test should read as the single check it makes.

Right now aStoredFormShowsBeforeItsPhotoArrives opens a ServerSocket on the loopback address with a backlog of 1 and a 20000 ms accept timeout. It starts a thread that accepts one request and holds it until a CountDownLatch is counted down, waiting 15 seconds at most. Then it points imageOne at the server, calls showPhysioForm, counts down, joins the thread, and asserts that the request was still held. If nothing connects, the exception is swallowed and the flag stays false. ProfileTest's anEditScreenOpensBeforeTheRecordsPhotoArrives repeats this inside a loop over two activities. The only differences are the variable names and what the test does while the server waits.

I'll move the server into the shared Member test helper as a method, photoHeldUntilShown. It takes a Consumer<String> that receives the base address, "http://127.0.0.1:port/" ending in a slash, and returns whether the request was held until the consumer returned. Each caller then just appends its file name ("knee.jpg" or "front.png") and does its showing inside the lambda.

I'm not using a JUnit rule, because ProfileTest needs a new server on every pass of its loop. A per-call helper covers that directly. The timeouts, the backlog and the swallowed-exception behaviour have to stay exactly as they are, so both tests keep their current meaning. After the move, the now-unused socket and concurrency imports come out of both test files.